The handwriting gesture setup in HandwritingEditorInfoConfigurer depends on an app-level UiHelpers.listOfOrEmpty helper and on an unclearly named kotlin.collections.c_2.g1 call. That makes it hard to read, and it ties a small input configurer to an unrelated UI utility. The supported-gesture list and the preview set should be built with standard, recognizable Kotlin collection functions. The gestures registered must stay exactly the same.

Right now setHandwritingGestures passes setSupportedHandwritingGestures a list built by UiHelpers.listOfOrEmpty from seven gesture classes: select, delete, select-range, delete-range, join-or-split, insert and remove-space. It passes setSupportedHandwritingGesturePreviews the result of c_2.g1 over four of them: select, delete, select-range and delete-range. I can't tell from the code what g1 does. The setter expects a Set, so it probably builds one, but I don't want to rely on that guess. The UiHelpers dependency is the only reason this configurer imports app.ui.common at all.

I'll call kotlin.collections.CollectionsKt.listOf on the class array and cast the result to java.util.List. For the previews I'll call ArraysKt.toSet and cast to java.util.Set, so the types match what EditorInfo's setters accept. I won't write a new local helper, because the standard functions are enough. After that the UiHelpers import can go. Other callers of listOfOrEmpty may still need it, so I'm leaving that helper alone. The class arrays stay as they are, so the gesture contents don't change. A test should build an EditorInfo, call setHandwritingGestures, and check that the supported list holds exactly the seven classes in order and the preview set holds exactly the four.